The app-level API interface (ip list, hotfix, servers, upgrade, Qiniu upload token, device registration) still declares its methods as returning the call type nested in `ApiCallAdapterFactory`. The project's Retrofit call type is moving to a different adapter factory, and the sibling account, user and order interfaces are moving with it. This interface has to follow, so that every endpoint is served by the same adapter and the code builds. The requests themselves must not change: same paths, HTTP methods, query parameters and form field names.

Today `AppApi` imports `ApiCallAdapterFactory.ApiCall` and uses it as the return type of all six methods: `getIpList`, `getHotfix`, `getServers`, `getUpgrade`, `getQiniuToken` and `registerDevice`. Retrofit chooses a call adapter from a method's return type. So once the project's adapter factory hands out `NihaoCallAdapterFactory.NihaoCall`, any interface still typed as `ApiCall` either fails to compile or is left without a matching adapter, depending on whether the old type is still around.

The sibling interfaces (`AccountApi`, `UserApi`, `OrderApi`) move to `NihaoCall` in the same sweep. They also switch their annotation imports from a `g.c` package to `retrofit2.http`. This file already imports `retrofit2.http.Field`, `FormUrlEncoded` and `Query`, so only the call type changes here. I could keep `ApiCall` as a subtype or an alias of the new type. That would leave two names for one concept, and the factory's type checks would have to recognise both. A straight rename of the import and the return types is simpler and matches what the other interfaces do.

Nothing about the requests should change. `getHotfix` still sends `version` and `device` as query values, and a null `device` is still left out of the URL. `size` stays a string. `getQiniuToken` still posts `bucket` and `return_body` as form fields. `registerDevice` still posts `uid`, `apns_token` and `push_channel`. Callers that store these results in `ApiCall` variables, or pass them to helpers typed that way, still need a look. A test should build the interface against the new adapter factory and check that each method resolves to the new call type. It should also check the request for each method: the path, the method, and the exact query and form parameter names above.